On the main screen, the login button always signs in with a fixed phone number and password written into the code, not with the account the user entered and the login screen remembered. Login should use the stored credentials so that each user signs in as themselves.

Right now MainActivity's onClick does nothing for a consult click. For a login click it builds a LoginNewRequest with the literals "13800138000" and "123456", then runs it through NetAsyncTask with a progress message. Whatever the user typed, the request goes out as that one test account. AppPreferences already holds a phone number and password, and the password-set flow writes into it, so the fix is to read getPhoneNumber() and getPassword() from AppPreferences.getInstance(this). I won't add a new store or pass the values in through the intent.

One edge case: the password is now written to preferences only when isRememberPassword() is true. With that option off, getPassword() probably returns an empty or stale value, and login will send that. I still need to check what the getters return when nothing is stored. A test should confirm that the request carries the stored values and that a consult click sends no request.